The commend list screen still uses the old attention adapter and the old list-view setup call. Shared UI components across the app have been renamed and reshaped: adapters are consolidated, and the list view exposes one refresh-listener registration. This screen needs to move to the consolidated user adapter and the new list-view call so it compiles and behaves like the other screens. Attention broadcasts must still update the matching row's follow state.

Right now CommendListActivity builds an AttentionAdapter and registers its refresh listener through listView.initList with code 0. In onBroadcast it only reacts to the ATTENTION action when attention_type is 1. It then reads attention_id and the boolean attention_status, and hands the adapter a string, "1" or "0", through updateStatus. Other activities are already moving to ListViewFriendly.setRefreshListener and to renamed adapters, so this screen is probably left calling APIs that are going away.

I'll switch the field and construction to UserOperAdapter and call setRefreshListener with the same CommendRefreshTimeListener and code 0. The tips text, the error retry listener and setAdapter stay as they are. For the broadcast, the boolean-to-string conversion only existed because the old adapter wanted a string. So I'll pass the boolean straight into updateAttention. That drops the "1"/"0" encoding and shortens the comment to match. I'll keep the guards exactly as they are: the action check, the null check on extra, attention_type equal to 1, and adapter not null. That way events of other types, or events arriving before initListView, are still ignored.

I still need to confirm that UserOperAdapter takes a Context constructor and really offers updateAttention(String, boolean). I also need to confirm it renders the same rows AttentionAdapter did. A test should check one thing: when an ATTENTION broadcast with type 1 arrives for a listed user, that row's follow state flips both ways. A type other than 1 must leave the row alone. Pull-to-refresh should still fire the refresh listener.